The paging scroll listener is driven through several differently named calls across screens (resetState, setEndReached, setLastPage, setEndOfList). In PageRecordNumberOfPartner and its sibling pages, callers should use the listener's single, consistent reset-and-stop API, so paging behaves and reads the same everywhere.

In PageRecordNumberOfPartner, the listener is cleared with resetState in two places: onRefresh, and loadPartners when refresh is true. When a page comes back with a null nextId, it calls setEndReached(true). Other screens do the same jobs with setLastPage or setEndOfList. The listener API is probably being reduced to reset plus a setLoading flag, so each of these call sites has to follow. I am moving the calls over rather than keeping the old names as aliases, so only one vocabulary survives.

Marking the end with setLoading(true) should keep onLoadMore from firing until reset clears the flag. That is why the refresh path has to call reset before fetching. The rival, club member, member select, message, tag and main pages need the same edits. A test should check that after a null nextId no further load is requested, and that a refresh starts paging again from the first page.